The credit-card activity wires its widgets to listener classes whose names don't say what they do. CardNumberFocusListener2 handles the empty-mobile dialog. CardNumberTextWatcher3 watches the mobile field, and CardNumberTextWatcher watches the verification-code field. Names like these, numbered and pointing at the wrong field, make the activity hard to read and easy to wire wrongly. Other screens have the same problem and are being cleaned up too. The listeners in this activity should carry names that say which screen and which field or dialog they serve. Behaviour stays the same.

In AddCreditCardActivity, checkMobile shows a confirm dialog when the mobile field is blank. That dialog's listener is a CardNumberFocusListener2. The invalid-format branch uses CardNumberRefocusListener. In initListeners, mobileInput gets a CardNumberTextWatcher3, and mobileMacInput gets a plain CardNumberTextWatcher. Nothing is functionally broken. The trouble is that the names describe a card-number field while the code is working with the mobile and MAC inputs. The numeric suffixes carry no meaning either, so a reader has to open each class to learn its role.

I am renaming only three of the classes whose names are misleading here. The empty-mobile dialog listener becomes AddCreditCardEmptyMobileDialogListener. The two watchers become AddCreditCardMobileTextWatcher and AddCreditCardMacTextWatcher. Each keeps its constructor taking the activity. I could have made a wider sweep of every listener in this activity, including CardNumberRefocusListener, CardNumberFocusChangeListener and PhoneFocusChangeListener, or folded them into anonymous classes. I'm keeping to a plain rename so the logic stays identical and the change is easy to review. The same activity-prefixed pattern is being applied elsewhere, for example UserManagerTimeoutDialogListener and ReLoginPopupTouchListener, so this fits the convention.

The class files themselves have to be renamed along with every other reference to them. I need to check whether CardNumberTextWatcher, CardNumberTextWatcher3 or CardNumberFocusListener2 are used by other activities before deleting the old names. If they are shared, a rename here would break those callers. The bodies must stay untouched, since they probably access package-private members of the activity. A test should confirm that typing in the mobile and MAC fields still triggers the same enabling and validation behaviour. It should also confirm that confirming the blank-mobile dialog still returns focus as before. At minimum the project must compile with no leftover references.